The HTTP error-parsing helpers build their `ParseError` results with bare numbers: 400 for client errors, 500 for server errors and 600 for a failed host lookup. Code elsewhere in the app probably checks these codes, so each side has to keep its own copy of the same numbers, and a mismatch would go unnoticed. The parsers should take these category codes from the project's shared constants, so that the error producers and the error consumers use one definition. What each parser reports for a given failure must not change.

Both `parseHttpError` and `parseTextError` sort a `Throwable` into categories. For an `HttpException` they look at the first digit of the status code. A 4xx response gives a client error: after a 401 the user data is cleared and "Ошибка авторизации" is returned; otherwise the text is read from the "message" or "detail" field, or from the raw body in the text variant. A 5xx response gives a server error with no message. An `UnknownHostException` whose message contains "Unable to resolve host" gives the connection category. Every one of these results is built with the literal 400, 500 or 600 written inline, and the literals repeat across both functions and across every try/catch branch.

The fix is to import `ris.chulakov.ru.ris.utils.Consts` and use `Consts.ERROR_CLIENT`, `Consts.ERROR_SERVER` and `Consts.ERROR_CONNECTION` everywhere those numbers appear. I could declare private constants at the top of this file, but that would only move the duplication: whoever reads `ParseError.code` would still need its own copy. I prefer to use the shared `Consts` object, which probably already holds these names. Before I switch over, I need to confirm that they exist there and that they equal 400, 500 and 600. If the values differ, every place that checks the code would change behaviour without anyone noticing. It is also worth checking whether those consumers still compare against raw numbers. If they do, they should move to the same constants, although that is separate from this edit.

Control flow stays the same. The code still checks for 401 first, the `fieldIsMessage` switch still picks between "message" and "detail", the text parser still strips surrounding quotes, and unknown status families and other exception types still return null. I must replace every occurrence, including both `ParseError` constructions in the catch block of the "detail" branch, so that no bare 400 is left anywhere in the file.

A test should call both functions with a 401, another 4xx carrying a JSON body (with `fieldIsMessage` both true and false), a 4xx with a body that cannot be parsed, a 5xx, and an `UnknownHostException` both with and without the "Unable to resolve host" text. It should assert that the returned code equals the matching `Consts` value, that the message text is unchanged, and that the null cases stay null. It should also check the constants against 400, 500 and 600, so that a later edit to `Consts` cannot quietly change what the parsers report.